In the shadow layout, the field that holds the extra space added below the content has the same name as the view's own bottom padding. This makes the constructor confusing, because the field is added to getPaddingBottom(), and the blur setup is hard to follow. Rename it so readers can tell the inherited padding from the extra amount this layout adds. The layout must still draw and pad exactly as it does today.

Today the layout keeps a private int called paddingBottom. It is set from the R.dimen.qb_px_25 dimension, and the constructor adds it to getPaddingBottom() when it calls setPadding. The same value is later passed as the radius to the BlurMaskFilter in the shadow paint getter. The name sits right next to the framework's bottom padding. So an expression like getPaddingBottom() + paddingBottom reads as if the padding were being doubled, when in fact it is XML padding plus a fixed extra. The comments already call it "extra bottom padding", so I'll name the field extraBottomPadding to match.

This is a pure rename. The dimension lookup, the sum passed to setPadding, and the blur radius all keep the same values, so layout and rendering do not change. I'll also check that no local variable or subclass in this file uses the old name in a way that could bind to something else after the rename. Related renames such as mPeekHeight and contentRight/contentBottom are being made elsewhere in the same way. No new test is really needed. An existing check could confirm that the bottom padding still equals the XML value plus the dimension.